The comparator that ranks discovered feeds by whether they look like comment feeds names its two cast locals `discoveredFeed` and `discoveredFeed2`. Those names hide which side of the comparison each one is, and that makes the long return expression easy to misread. The code should read clearly, and ordering must stay exactly as it is.

In case 0, `FeedComparator` casts `first` and `second` to `DiscoveredFeed` and checks whether `FeedUtils.commentPattern` matches either the title or the URL. It then hands the two Booleans to `ComparisonsKt.compareValues`. The logic is fine. The problem is naming: `discoveredFeed2` does not say it is the second argument, and the one-line return mixes both sides. A reader can easily swap them, and swapping them would flip the sort order. Renaming to `firstFeed` and `secondFeed` ties each local to its parameter. I am keeping this a pure rename. I am not restructuring the expression into a helper, so behaviour cannot drift. The same kind of cleanup is happening elsewhere, for example `z` becomes `inverted` in `ToggleOrderAction`.

Nothing else changes. It is the same casts, the same pattern, and the same argument order into `compareValues`. A test should pin down that a feed matching the comment pattern in its title or its URL sorts after one that matches in neither field. It should also check that two feeds that both match compare equal.